The ghost footstep sounds are meant to creep up from behind the player as the sequence counts down. Instead they come from in front, where the player is looking, which spoils the effect. The steps should be placed behind the player, along the direction they face.

While ghostStepSeq runs, each step is played at a point backDist away from the player. The offset is computed from yawRadians: targetX subtracts sin(yaw)·backDist and targetZ adds cos(yaw)·backDist. In this game's yaw convention the facing direction is (−sin yaw, cos yaw), so that offset lands in front of the player, not behind. The volume ramp, (30 − ghostSeq) / 15, is fine. The only problem is the direction.

The fix is to flip both signs, giving x + sin·backDist and z − cos·backDist, which is exactly the reverse of the facing vector. Negating backDist would do the same thing, but flipping the terms keeps its meaning as a positive distance behind the player. The Y coordinate, the sound arguments and the sequence decrement stay as they are. A test should use a yaw of 0, facing +Z, and check that the step position's Z is less than the player's Z while X is unchanged. A second case at yaw 90° should give the matching result on the X axis.